The storage analyzer's list adapter is written in different vocabulary from the rest of the storage and album screens. Its row type, its visibility helper and its access to the shown list use names other screens do not use. It should read in the shared naming so the screens are consistent, without any change in what the list shows.

Today `bindItem` takes a `MimeTypeSize` and hides or shows the divider line with the `viewLine.setVisible(...)` extension. The line is visible only when `volume_storage_decoration_divider` is zero and the type is not "others". `getItemId` hashes the `type` of `currentList[position]`. None of this is broken; it just does not match how the other screens are written.

I will bind against `StorageCategoryItem`. It is a typealias of `MimeTypeSize`, so the override still matches the base class signature and the `MimeTypeSize` import probably stays for the class header. I will switch to the top-level `setVisible(viewLine, ...)`, which only delegates to the extension. For `getItemId` I will read through `differ.currentList`, with `differ` a private extension property that returns the adapter itself. That keeps it inside this file, rather than adding a real differ field or touching the shared base adapter that other screens use.

Because each piece resolves to the same object or call, behaviour should be identical. A test should pin that `getItemId` is still the hash of each row's type, and that the line is hidden for "others" and whenever the divider dimension is non-zero.